On Android 14 devices, the screenshot tool stops working once the user grants screen-capture permission. The capture display cannot be created, so the floating screenshot control never becomes usable. Screenshots should work on Android 14 exactly as they do on older versions. The service should also keep building against the current toast and drawable resource APIs that the rest of the recording code uses.

After `ScreenShotService` obtains a `MediaProjection` from `MediaProjectionManager.getMediaProjection(code, data)`, it shows the floating view and later creates a virtual display. Nothing registers a callback on the projection first. From Android 14 the platform refuses `createVirtualDisplay` on a projection with no registered callback, which is what breaks capture there. I register a `MediaProjection.Callback` right after the null check and before anything else touches the projection. Doing it at that point covers every later path that creates a display. I pass the service's existing `mainHandler` so any callback is delivered on the main thread. The callback is empty for now because only the registration is required. Reacting to `onStop` would be a separate change. If `getMediaProjection` returns null, nothing is registered and the flow is unchanged. `BaseRecordService` gets the same registration so screen recording does not hit the same failure.

Alongside this, I move the remaining old-style calls in this file to the names the shared code now uses. The album-save toast becomes `ToastUtils.showShort` with the same text, and the fallback icon becomes `R$drawable.ic_sst_start`. The `R$drawable` form is unusual, but it matches the other files. A test should run on an API 34 device or emulator and confirm that after the permission is granted a screenshot is taken without an exception. It should also confirm that when `NativeUtils.getAppIconId()` returns 0 or less, the notification still shows the start icon.